Color lookups in the photo fragment go through a project-local helper, compat.ContextColors, even though AndroidX already provides a standard way to resolve color resources across API levels. The project should use the standard library call throughout, so there is one consistent, maintained way to resolve colors.

Today PhotoFragment resolves four colors in its setup: whiteColor, activeColor, categoryDeactiveColor and drawableDeactiveColor. It reads them from R.color through ContextColors.getColor, passing getActivity(). FileHandlerActivity does the same job through a different helper, ColorHelper, and the eraser activity imports yet another one, ColorCompat. That is several hand-rolled wrappers for one thing. androidx.core.content.ContextCompat.getColor already takes a Context and a color resource id and returns an int, so swapping it in keeps each call shape. I replace the import and the four calls together and leave the screen metrics assignments alone.

One edge case is that getActivity() can be null if the fragment is detached. ContextCompat would fail there too, so the behavior is probably no worse, but the point where this runs still needs a look. A test should confirm that the four fields resolve to the same color values the old helper produced. The compat helper classes can go once no callers remain, and other files should be checked for leftover imports of them.